The medical topic fragment test is flaky. After the service becomes available, it pulls to refresh again. If the first pull-to-refresh has not finished closing, that second refresh is ignored, so the page never loads. The second pull should reliably happen, so the test gives a dependable answer.

Right now the test waits for the "该服务暂未开放" tip, puts the medicalTopic plugin into the stub server's data, and calls autoRefresh on fg_medical_topic_refresh_layout straight away. It then waits for the web view to load a URL. The smart refresh layout ignores autoRefresh while it is still animating closed from the first pull. So whether the second request goes out depends on timing, and when it is dropped the wait for getLastLoadedUrl never succeeds.

I'll keep the layout in a local and wait until its state is RefreshState.None before calling autoRefresh. I'll use the shared refreshClosed helper in AppTestCase rather than an inline wait, because the claim list and hospital search tests hit the same race. Sleeping or advancing the clock by a fixed amount would guess at the animation length. The test should still pin down that the reloaded URL starts with the plugin page and its k0 parameter.